Several test base classes each carry their own reflective code that clears the cached AppViewModelFactory instance and, in some, rebuilds the application's view model provider, so that view models use the current test's repository rather than one an earlier test or app start created. The copies differ from one another and depend on private field names. Every test should get view models bound to its own repository without each base class repeating that fix-up.

Today ProfileTestBase has a @Before, freshViewModels, that nulls the static "instance" of AppViewModelFactory through ReflectionHelpers, clears the VideoChatApp's view model store, and sets its "appViewModelProvider" field to a new ViewModelProvider. ShopTestBase does nearly the same at the top of signInHome through plain java.lang.reflect.Field, but without clearing the store. MatchTestBase only nulls the factory instance. The root cause is the same in all three: the application builds its factory, and the app-wide view models on it, before the test's repository exists. The fix-up is three slightly different versions of one idea, tied to private names that a rename would break at run time rather than at compile time.

I intend to drop all three and have this reset done once, where the test's repository is set up, probably in ApiTestBase or in how the app hands out its factory; that part still needs a look so the order stays right, with the reset coming after the repository exists and before any screen asks for a view model. Keeping per-base hooks would leave subclasses of ApiTestBase that lack one exposed to the stale-repository problem. After removal, the imports for ViewModelProvider, AppViewModelFactory, VideoChatApp, Before, ReflectionHelpers, Field and Activity go unused in these files and should be dropped; ShopTestBase keeps its @Before for AppDatabase and sign-in.

Tests should pin down that two tests run in sequence each see view models backed by their own repository, including the app-wide ones, not just freshly made screen view models.